The deposit screen's action button still carries the risk choice and the payment record as generic placeholder types, not the real ones. The button should get the 10X program's actual risk level (Low ~15%, Moderate ~30%, High ~300%) and the invest deposit payment, so the user's choice reaches the deposit request unchanged.

ActionButtonLambda keeps every argument except changed in a final field, including riskInput typed as RiskInput and paymentRecord typed as PaymentRecord. WalletContentLambda builds it from its own fields of the same types. The risk levels are now an enum, ActionItem, where each level has a key, a title and a value. The payment side uses InvestDepositPayment. The button's fields and constructor have to take those types, or the values from WalletContentLambda will not fit. I keep the names riskInput and paymentRecord so the call site and the composer comparisons change as little as possible. I retype WalletContentLambda's fields, its constructor and its local variables in the same step. WalletScreen's redditSectionHeight still uses RiskInput, and I need to check whether that is still correct.

The edge case is a missing risk level. WalletContentLambda sends a null riskInput as -1 so it never matches an ordinal. Enum ordinals start at 0, so that guard still works with ActionItem. A test should build the button with each level and with null, and check that a changed level or payment record triggers recomposition.